In the book detail dialog, the loading overlay can stay on screen for good. Tapping WeChat share from the reward dialog leaves the loader up. So does a failed or empty server response. The loader should always go away, so the screen does not look frozen.

Today the share method only acts when one of its platform branches matches, and the last of these is the Facebook one through FacebookShareHelper. When no branch matches, as the WeChat path from the reward dialog probably does, nothing happens and the loader that was shown for the share is never cleared. I'll add a fall-through branch that calls callBack.dissmissLoadding(). That keeps the fix inside the dialog and avoids special-casing each caller. The request subscription has the same kind of gap. An empty response returns silently, and the onError handler only prints the stack trace. Both should route through error("异常错误"), like the JSON parse failure already does. error() probably dismisses the loader and reports the failure, but I still need to check that.

The test should open the detail screen signed in, open the reward dialog and tap share_wx. It should then assert that iv_load_loading_layout appears and is gone once the app is idle.